The account request code is hard to read. Every call to the account server wraps a small piece of logic in several lines of anonymous-class boilerplate, with `final` markers and long doc comments around it. The class comment and method comments repeat one another. Now that the SDK modules are being moved to a more compact style, this class should be too. It should read as short and plain as the activities that call it. Nothing visible may change: the same requests, the same JSON body, the same success data, the same error codes, and callbacks still on a background thread.

Today every public method in LoginRequest (login, deleteAccount, changeEmail and uploadRole) builds an anonymous Answer subclass just to read at most three fields from the "data" object. post itself starts a Thread around an anonymous Runnable. Parameters are marked final only so the inner classes can capture them. Most of the file is this scaffolding, and the real logic is a few lines. The class comment describes the base URL, the threading and the reply shape, and each method comment partly restates it.

Answer has a single abstract method, read(JSONObject) throws JSONException, so it already works as a functional interface. Runnable does too. The neighbouring files are moving to lambdas at the same time, for example the click listeners and runOnUiThread in the email activity. That probably means the module already compiles at a Java 8 source level, which I still need to confirm in the build setup. With lambdas, the mode, email and user captures only need to be effectively final, which they are, so the explicit final markers can go. A lambda for Answer can still throw JSONException because the interface declares it. The changeEmail body never throws, which is also fine. I prefer this over pulling the readers out into static helper methods: each reader is used once, and the lambdas keep the field names next to the endpoint that returns them.

post keeps its structure. It reads the "account.api" property with BuildConfig.ACCOUNT_API as the fallback and writes the body as UTF-8 JSON. A reply with a code other than 0 becomes onFail with "msg" and that code. IOException or JSONException becomes onFail with -1, and only a successful read reaches onSuccess. The one real edit inside is dropping setRequestMethod("POST"). Asking for the output stream of a connection with setDoOutput(true) already turns HttpURLConnection's default GET into POST. The call is therefore redundant, but I want a test to pin the method, so a platform difference cannot turn it back into GET unnoticed.

The comments get shorter. The class comment keeps the base URL, the background thread that calls the callback, and the reply shape, and now names the fields a login answer carries (ggid, token, mode, email). Comments that only repeat a method name, such as the ones on deleteAccount and uploadRole, go away. The comments on login, changeEmail and body stay in a shorter form. The callers probably do not need changes, because every signature stays the same. I should still check that nothing reflects on the old anonymous class names or relies on ProGuard rules for them.

Some edge cases stay as they are. changeEmail still reads the active user before sending and updates the mode-2 account's verifyEmail only when findAccountByMode(2) returns one. login still stores the new user through LoginUserManager before onSuccess runs. Callbacks still arrive off the main thread, which is why the activities post to the UI thread themselves.

A test should point "account.api" at a local stub server and check the following. Requests go out as POST to the right path with a JSON body that holds the token and the given pairs. A code 0 reply gives onSuccess with the parsed value, and for login the active user is set. A non-zero code gives onFail with that code and the server's msg. A malformed body or an unreachable server gives -1. After changeEmail succeeds, the mode-2 account carries the new email.